The helper object that the views call for dp-to-pixel conversion and screen size has an unclear name, Fez. It should be called by a descriptive name, AppHelper, and every caller should use that name. Readers of the UI code should not have to guess what the helper does.

The sidebar beside the store list sizes its letter paint with Fez.toPx(11f). BottomSheet, CloudView, SellerCloudView and SearchBottomSheet call Fez.toPx, Fez.screenWidth and Fez.screenHeight for margins, padding, row widths and the slide-in animation. The name Fez says nothing about what the object does. That is the whole problem, and it makes the layout code harder to read.

I am renaming rather than adding an alias. An alias would leave two names for one helper, and Fez would keep appearing in new code. The change is mechanical. The import moves to com.rendaro.rendaro.helper.AppHelper and each call site uses the new name. Behaviour must not change: the 11f text size here, and the dp values in the other views, stay exactly as they are. Comments that mention Fez.toPx, such as the ones in SellerCloudView, need updating too. Any files I have not checked yet still need a look. There is no logic to test. A successful build, with no remaining references to Fez, is the real check.